After a sensor is edited, the edit screen tells the sensor list screen to refresh by sending the bare number 10. Nothing ties that number to the list screen's refresh code. Changing one side would silently break the refresh, so both screens should share a single definition of the refresh message.

EditSensorActivity updates the item through SensorArray.getInstance().updateItem. When that returns true and SetSensorActivity.myHandler is not null, it calls updateView() and sends an empty message with the literal 10. SetSensorActivity already names that value REFRESH. The constant is private, though, so the edit screen cannot use it and repeats the number. The two only agree by coincidence. The null check on myHandler matters because the handler is null while the list screen is closed, and I keep it unchanged.

I'll loosen REFRESH in SetSensorActivity from private to package-private, which is enough because both activities probably share a package. Then I'll send SetSensorActivity.REFRESH from the edit screen. I prefer this to adding a second constant in EditSensorActivity, which would just move the duplication. The inline comment here should refer to REFRESH by name. The field comment on myHandler in SetSensorActivity still says "Message 10" and could use the name too. A test should check that a successful update while the list screen's handler exists delivers a REFRESH message to it, and that nothing is sent when the handler is null or the update is rejected.